The payment-details check in the views contract-jobs test expects a fixed payment date, "20.09.2026". The seed data's dates move with today, so the test breaks once the seeded date no longer matches. The test should expect whatever date the seed actually produced.

Today the payment-details test taps the "230,05 zł" entry and asserts that the screen shows the invoice number, the literal "20.09.2026", and the amount. The seed customer's payment dates are relative to today, so the hard-coded day only matches on the run where the seed happens to land on it. The invoice number and amount are fixed strings, so they can stay literal. I'll derive the date from `customer.paymentHistory.first()`, which I take to be the entry being tapped. That means reading its `historyItem` payment date, converting it with `toJavaLocalDate()`, and formatting it as dd.MM.yyyy to match what the screen renders.

I could compute a date from `now` instead, but reading the seed directly keeps the test tied to the data and avoids duplicating the offset logic. The `!!` calls are acceptable because a missing item or date should fail loudly in a test. The Compose journey test has the same hard-coded dates, in the newest-versus-oldest ordering check, and it gets the same treatment there with a helper that reads an entry by index. The test should still pin down that the detail screen shows the tapped payment's real date.